The picture-adjust screen no longer lines up with the rest of the app. It reaches its layout views and helper utilities through single-letter names such as `mDataBinding.g`, `r.c(...)` and `ToastUtils.b(...)`, which the screen's binding class and the utility library no longer provide. This makes the activity hard to read, and it likely won't build. Please bring it in line with the other editing screens so that every view and helper is referred to by its real, descriptive name. Brightness, contrast, saturation, save and back must all behave exactly as they do now.

Today the activity loads the source image into `myBitmap` with `r.c(imgPath)` and shows it in `mDataBinding.b` with `ImageViewTouchBase.c.FIT_TO_SCREEN`. It wires click listeners on `j`, `k`, `m` and `l`, and it drives three seek bars, `g`, `i` and `h`, whose progress feeds `myBrightness`, `mySaturation` and `myContrast`. Saving goes through `r.g(bitmap, PNG)` and a `ToastUtils.b` message. None of these names say what they are. The binding class now exposes fields such as `sbBrightness`, `llContrast`, `imageViewTouch` and `event1Container`, so the letter-based accesses no longer resolve.

Working out which letter is which view is the only part that takes care. The binding's fields, sorted alphabetically, line up one-to-one with the letters a through m. That gives this mapping: `event1Container`, `imageViewTouch`, `ivPicAdjustBack`, then `llBrightness`, `llContrast`, `llSaturation`, then `sbBrightness`, `sbContrast`, `sbSaturation`, then `tvBrightness`, `tvContrast`, `tvPicAdjustSave`, `tvSaturation`. I don't want to rely on ordering alone, so I check it against `onClick`. The `R.id.tvSaturation` branch shows `i` and highlights `f`. The `tvContrast` branch shows `h` and highlights `e`. The `tvPicAdjustSave` id is the save action. Each of these agrees with the mapping: saturation is i/f, contrast is h/e, brightness is g/d. `calSeekBarRealValue` is called with `ColorTuneRange.SATURATION` on `i` and `CONTRAST` on `h`, which agrees too.

For the utilities, I use the names the neighbouring screens already use. `BoxGridActivity` calls `ImageUtils.getBitmap`, `ImageUtils.save2Album` and `ImageViewTouchBase.DisplayType.FIT_TO_SCREEN`, and it is moving to `ToastUtils.showShort`. `PicCutActivity` is getting the same treatment, so I follow that pattern rather than inventing wrappers. `r.c` becomes `getBitmap`, `r.g` becomes `save2Album`, `ToastUtils.b` becomes `showShort`, and the import of `r` is replaced with `ImageUtils`. I leave the filter call `com.stark.imgedit.utils.a.a(...)` alone. Its target isn't part of this rename, and whether it deserves a readable name probably needs a separate look.

The point of the change is that behaviour stays identical, so I keep the ordering-sensitive details as they are. `initSb` still runs before `adjustImg` attaches the listeners, so resetting the progress does not start a filter pass on open. `clearView` still hides all three sliders and resets all three tab backgrounds. I keep the brightness, contrast, saturation ordering of those background resets, which is the same as the letter order d, e, f. That ordering is harmless, since all three get the same drawable. `updateImageViewBitmap` still only swaps the displayed bitmap when the filter result is non-null, and recycles the old one only when it is not already recycled and differs from `myBitmap`.

Beyond this activity, the binding class has to carry the named fields. Its constructor takes a `container` it doesn't store, which is fine because nothing here reads it. The layout XML ids probably need checking so the generated names match. The sibling activities change in the same sweep, and any other screen still using letter names should be swept as well.

A test should check three things. First, tapping each tab reveals the matching slider and highlights the matching tab. Second, moving each slider updates the corresponding value, and the other two settings are kept. Third, save writes a PNG to the album, shows the success toast and returns to `HomeActivity`. A build-level check that the activity compiles against the binding is the most direct guard against the mapping going wrong.